In actionMenuItem, the code that builds and plays a MultiAbstractActionXecutioner casts the variable aax to MultiAbstractActionXecutioner again before calling play(), though it is already declared with that type. This redundant cast clutters the code and raises compiler warnings. It should go, with behaviour unchanged.

In both places where actionMenuItem handles an action, I create a MultiAbstractActionXecutioner by reflection. I call constr.newInstance with the vmos and the action's descriptor, cast the result, and store it in aax, which is declared as MultiAbstractActionXecutioner. Then I call play(), but first I cast aax to the same type again. That second cast does nothing, so I drop it and call aax.play() directly. I keep the first cast because newInstance returns Object, and that cast is what can fail if the constructor builds some other type. The surrounding catch of Exception and the debugPrintln message stay as they are.

The same cleanup is going through other classes too: doubled array casts, Object casts on return values, and primitive casts that match the type already returned. Removing a cast to a type the expression already has leaves the compiled behaviour the same, so there is no new edge case. For testing, it is enough that the code compiles and that choosing an action from the menu still plays it.